Editing a plant raw-material warehouse partition crashes the save when an X, Y or Z quantity field holds text that is not a whole number, such as "1a". The number is parsed before any validation runs, so the app throws instead of telling the user what is wrong. Instead, the form should show a field error on the bad quantity, for example "X数量格式不正确", and should not send the update. Empty fields should keep their current handling, and a valid form should still save as it does today.

Right now saveValidationData builds the AddPlantrawWarehouseAreaJoin first. While doing so it calls Integer.valueOf on the X and Y quantity text, and on the Z text when multilayer is 1. Only after that does it call isEmpty to decide whether to send upPlantrawWarehouseAreaById. Empty text becomes null because of the TextUtils.isEmpty guard. Text like "1a" throws NumberFormatException before isEmpty runs, so no field error ever appears and the save path dies. The doc comment above the method describes exactly this, so it needs rewriting along with the logic.

I'll run isEmpty up front and keep its result in an invalid flag. Then I'll parse each quantity through a small helper that returns null for empty text and also catches NumberFormatException and returns null. Null alone can't tell empty from malformed, so I treat it as a format error only when the text is non-empty, and then I call the matching view setter: setxQuantityError, setyQuantityError or setzQuantityError. I'd rather do this than pre-check with a regex, because a digits-only pattern still accepts values that overflow Integer, and Integer.valueOf is the real authority on what parses. Catching the exception around each inline valueOf would also work, but it repeats the same block three times.

The Z quantity is only checked inside the multilayer == 1 branch. When multilayer is 0 or null, Z is still sent as null along with zName, so garbage in a hidden Z field shouldn't block the save. isEmpty still receives zQuantityText as before, and whatever it does with Z stays unchanged. All errors get set in one pass, so the user sees every bad field at once instead of one at a time. The update only goes out when neither check flags anything. I should check that the view really provides all three setters.

Tests should cover "1a" in X, in Y, and in Z with multilayer 1: in each case no exception, the right error setter is called, and upPlantrawWarehouseAreaById is not invoked. Also "1a" in Z with multilayer 0 should not set a Z error, and valid numbers with required fields present should still send the update with parsed values. An overflowing value like "99999999999" should produce a format error.